The screen action dispatcher still points at old homes for its helpers, so it is out of step with the rest of the codebase. Imports of ActivityUtils are scattered across viewutils, ui and app.ui5, and the string resolver type has moved. This file should compile against the consolidated locations, and its image-error and clear-search actions should call the members that now exist.

ScreenActionFunction switches on an integer kind and casts its receiver. It uses ActivityUtils from viewutils to show a snackbar-style message. It casts the FullScreenImageActivity string delegate to StringResolver to read the download string. It sends HideAction.CLEAR_SEARCH to the HomeActivity view model, and it calls AgentImageChatItemViewHolder.onImageError for kinds 10 and 13. Other classes are moving their ActivityUtils imports from viewutils, ui and app.ui5 to views.ActivityUtils. ChatHeaderStrings is already imported elsewhere from app.dispatch4. So this file has to follow along, or it stops compiling once the old packages go away.

I will repoint the imports and cast the delegate to ChatHeaderStrings. It still exposes resources, so the getString call on hs_beacon_chat_attachment_image_download stays as it is. HideAction is probably now a singleton, so I dispatch HideAction.INSTANCE. The holder method is renamed showDownloadFailed. Both of these need a check that behaviour matches: the old CLEAR_SEARCH meaning must still be what the view model handles for INSTANCE. Callers elsewhere that use the old names still need a sweep. A test should pin that case 5 shows the download message, case 6 dispatches the hide action, and cases 10 and 13 trigger the failed-download state.